The accessor methods on StoredRecord carry unclear short names (k, j, G0, F0) instead of the names Realm's generated proxy expects to override. Because of this, the proxy cannot intercept reads and writes of value and count, so they probably bypass the database. Accessors should follow Realm's naming so persisted values round-trip correctly.

Right now StoredRecord exposes its fields through k() and j() for reading value and count, and G0 and F0 for writing them. The constructor seeds value with "" through G0, and the public wrappers getCount, setValueText and setCountValue call these methods rather than touching the fields, so that a proxy subclass can step in. That only works if the proxy overrides methods with the names it generates, which for Realm are realmGet$value, realmGet$count, realmSet$value and realmSet$count. With the current names the proxy probably defines its own accessors that nothing calls. So the wrappers and the constructor end up working on the plain Java fields.

I'll rename the four accessors to the realmGet$/realmSet$ form and point the constructor and wrappers at them. I'll also update the comments that name the old methods. The wrappers stay final and keep their signatures, so callers don't change. Any other code still calling k, j, G0 or F0 needs a search. A test should persist a record, set value and count through the wrappers, and read them back from a managed instance. It should also confirm that an unset value reads as "" and not null.